Each list screen (stored value, campaigns, stock warning, shift change, member spending, points exchange, cash register) sets its pull layout to allow both pull directions in its own activity. That setup should live in one place, so no list screen can lose pull-up loading by forgetting it.

Right now every list activity's onCreate inflates its binding, builds its view model and then calls setMode(PtrFrameLayout.Mode.BOTH) on its pull layout. Each call carries the same comment: the view model loads more on a pull up, and the layout only allows that in BOTH mode. The fields are named differently (storagePtr, activePtr, stockPtr, shiftsPtr, integralPtr, ptr). Because of that, a BaseActivity hook cannot reach them generically without extra plumbing. The requirement really belongs to whoever handles pull-up, and that is the view model, which already receives the binding. So I will set the mode where the pull handling is wired, and strip the call and the PtrFrameLayout import from each activity.

The other files still need a look, so that every one of these seven screens gets the mode from the new place. If one is missed, that screen silently loses load-more and keeps only pull-down refresh. A test should check, on each screen, that pull-down still refreshes and pull-up still loads the next page.